The history-version list adapter still depends on the old lib.core helpers for permissions, toasts, routing, click handling, download parameters and package checks. The rest of the app already uses the app-level equivalents, so this adapter holds the legacy dependency in place. It should be moved onto the same app-level helpers without changing behaviour. Users must still see the prepared button state on first draw, the "uninstalled, please reinstall" reset, the storage-permission gate before download, the H5 web-view fallback, and the same detail navigation.

Today the adapter imports PermissionRequester, PageJumpHelper, RouteNavigator, ToastHelper, NoDoubleClickListener, AppDownloadParams, DownloadHelper and PackageHelper from lib.core. For a downloadable item it fills an AppDownloadParams, turns it into an AppInfo through DownloadHelper.toAppInfo, and calls AppInstallHelper.updateAppStatus before reading progress and binding, so the first draw shows the prepared state. The click handler checks for appstatus 2 with the package no longer installed, then toasts, resets to 0 and posts an AppInfoStickyEvent. Otherwise it requests all-files access and starts the download. H5 items get a local AppInfo with appstatus 4 that opens a web view. Tapping an item routes to BmAppDetailActivity or follows jumpUrl.

These helpers need to be replaced because the rest of the codebase has moved to app.* utilities. AppCommonAdapter already imports app.common.JumpRouter, and it calls bind on BmAppInfoItemView. This adapter still calls bindItem. Each helper should map one-to-one onto its app-level counterpart: JumpRouter for PageJumpHelper, RouterHelper for RouteNavigator, ToastUtils, ViewClickListener, PackageUtils, DownloadInstaller for both toAppInfo (as buildDetailAppInfo) and startDownload, and StoragePermission for the permission request. I keep the call order exactly as it is. That keeps the first-draw guarantee and the early return before the permission request.

Some call sites change shape, not only name. The permission callback's named argument becomes onGranted instead of permissionStatus. AppInfo.appid and the id parameter of openWebViewWithId probably expect a Long now, so item.app?.id gets converted with toLong() and the fallback stays 0 when app or id is null. The string form of the id passed in the detail bundle is left alone, so a missing id still becomes "null". I could have added overloads on the new helpers that take an Int. Converting at the call site is simpler and keeps the helpers uniform.

The riskiest part is the parameter object. DownloadInfo2 does not share field names with AppDownloadParams, so each source value has to go into whatever field buildDetailAppInfo reads for package, name, master name, suffix, icon, start mode, identification, category and age rating. The names packageEntity, filePath, fileName, savePath, versionName, errorCode, installState, status and type do not obviously describe those values. I still need to check buildDetailAppInfo to confirm that each value lands where the resulting AppInfo expects it. Otherwise the button could show the wrong name or icon, or install with the wrong start mode.

Other things depend on this. Every other user of the lib.core helpers probably needs the same migration before the old module can go. I also need to confirm that ViewClickListener still exposes onNoDoubleClick with a nullable View, and that DownloadInstaller.startDownload takes the same four arguments in the same order.

Tests should cover the following. After buildDetailAppInfo, the AppInfo carries the item's package name, display name and icon. A status-2 item whose package is missing shows the toast, becomes status 0, posts a sticky event and never reaches the permission request. The download starts only inside the granted callback. An H5 item with a null app gets appid 0 and opens the web view with id 0. The detail bundle still contains appId and, for H5 games, the h5_game_page flag.